During guidance, the free navigation screen's map stays still and does not follow the car. The map should track the user's position at a navigation zoom and tilt, and offer an overview of the whole route plus a recenter action. Tests also need a way to see the camera's state.

Today the free screen's MaplibreMap is built with only a style and a modifier, so it has no camera tied to navigation. Nothing follows the user's location, and a test has no way to reach the camera. I plan to have ContentBlock remember a navigation map state and hand its cameraState to the map. A tracking effect will feed it the user location, but only while guidance is navigating. ContentBlock is a composable, so the activity cannot create this state itself. That is why I add a plain nullable mapState field on ValhallaNavigationActivity, which ContentBlock assigns each time it composes. It is null until the first composition, so callers must expect that.

The test should open guidance, drive to a fix, and check that the camera mode is TRACKING with the target at that fix and a tilt of 45. Next it taps Overview and checks that the mode is OVERVIEW, that the target latitude sits between the route's ends, and that the zoom is below 10. That zoom should still hold after another fix arrives. Finally it taps Recenter and checks that tracking resumes at zoom 15.5 on the new fix.